The report screens carry leftover numbered names such as userId5, progressDialog4, date1 and date2, which say nothing about what they hold and differ from screen to screen. The monthly report also hard-codes its own copy of the date pattern used to parse the chosen range, separate from the date helper that formats those same dates. I want clear, consistent names across the report screens and a single source for the server date pattern. Nothing users see should change: the same range checks, request fields and loading dialog behaviour.

In the monthly report activity, initViews reads the user id from the "profileSharedPrefFile" preferences into a field called userId5, falling back to 0. onCreate builds a ProgressDialog named progressDialog4 after initViews, with a title and setCancelable(false). On the generate click, both dates are run through DateUtils.formatDate, parsed with a SimpleDateFormat built from the literal "MM/dd/yyyy", and compared as date1 and date2. An end after the start sets dateRangeValid to true, an end before the start sets it to false, and equal dates fall to the else branch, which the comment says counts as valid. The request then sends User_Id, Type, DateFrom and DateTo, with values matched to keys by position.

Nothing here is broken, but the names are noise. The numeric suffixes look like copies from other screens, and the daily report has the same pattern with userId4 and progressDialog3. A reader has to check which is the start and which the end to make sense of date1 and date2. The hard-coded pattern is more than a style issue. formatDate turns the text fields into strings, and this parser has to read those strings back with the same pattern. If the two copies ever drift apart, parsing fails or quietly misreads the range.

So I'll rename userId5 to userId, progressDialog4 to loadingDialog, and date1 and date2 to startDate and endDate. In the daily report I'll make the same field renames plus footerView to footerSpacer, and in the report list I'll replace mLayoutManager and the snake_case totals with plain camelCase. For the pattern, I'll refer to a DateUtils.SERVER_FORMAT constant instead of the literal. Keeping the literal with a comment was the other option. But DateUtils already owns formatting, and putting the pattern next to formatDate is what keeps parsing and formatting in step. I still need to confirm that the constant holds exactly the pattern formatDate emits. If it doesn't, this stops being a rename and changes behaviour.

Every use of each renamed field has to change together: the assignment in initViews, the null-guarded dismiss in onResponse, the null-guarded show before the request, the unguarded dismiss in the catch around HttpRequestTask, and the construction in onCreate. The null guards stay, because the dialog is created after initViews and a reply could in principle land before then. The catch path dismisses without a guard, as it does today. String.valueOf(userId) still goes in the first slot of the values array, so the order of keys and values doesn't change.

The edge cases I care about are the ones the range check already handles, and they must survive the edit. The same day for both dates must still reach the else branch and be accepted. An end date earlier than the start date must still be rejected. A missing user id must still send "0" as User_Id. The ParseException path keeps its current handling, since only the source of the pattern moves.

A test should pin down that the parse pattern and DateUtils.formatDate round-trip. Formatting a known date and parsing it with the shared pattern should give the same calendar day back. On the screen, three checks: a same-day range is accepted, a reversed range is rejected, and a forward range sends the four keys with the user id, type and formatted dates in matching positions. A quick check that the loading dialog shows on generate and dismisses on response would cover the renamed field.